After the music player has been stopped, pressing play crashes the app, and pressing next does not start the following song. A stopped player should tolerate play and pause taps, and next should still load and play the next track.

The start button's click handler, along with play() and pause(), calls straight into mediaPlayer. playUrl() calls mediaPlayer.reset() before setting the new data source. These null checks only make sense if stop() releases the MediaPlayer and leaves the field null, which is probably what it does. So after a stop, a tap on start throws, and next reaches playUrl() with nothing to reset.

I could make stop() keep the instance alive, but releasing it is reasonable. Instead, play, pause and the start handler will simply return when there is no player. playUrl() will build a fresh MediaPlayer when needed, with the STREAM_MUSIC stream type and the buffering, prepared and error listeners the original one probably had. The test plays a song, stops, taps start, then taps next. It waits until mediaPlayer is playing and checks that the data source is b.mp3.